The advanced configuration test for a WB3 meter checks only that the phase sequence and the split-core scale reach the meter as they are switched. It does not cover the 3/4-wires switch, which meters offer from firmware 4.x.150 on. The test should run against a meter reporting such a firmware and confirm two things: the wires control is visible, and turning it off reaches the meter at once as the other switches do. Without this, a regression in that setting would go unnoticed.

The test builds EditDeviceActivity, waits for the advanced config container, opens DeviceAdvancedConfigurationActivity from the next started intent, and toggles switch_phase and rb300. It then waits until the fake meter's map holds phasesSequence "132" and scale "300". The wires switch is offered only from firmware 4.x.150, so the fake meter has to report a firmware at or above that for the control to appear. The simplest way is to set softVersion on meter.getMeter() to "4.4.150" before the activity is built. That value probably sits right at the threshold, so it also checks the boundary. Whether the fake meter's default version is below the threshold still needs a look.

The test should first assert that R.id.wires is VISIBLE. Without that assertion, a hidden control could still be toggled programmatically and the test would pass for the wrong reason. Then it sets switch_wires to unchecked and adds enablesqrt "0" to the same waitFor condition, so all three immediate writes are pinned together. I keep the server port part unchanged, since that value still goes back to the edit screen and is sent on save. I also update the WB3 comment to mention the wires. A separate test for the hidden case below the threshold could follow, but this change covers the visible path.